The static vectors that hold server-sent data on several screens have meaningless numbered names: ResultsScreen.items5, MatchResultScreen.items4, ShopItemScreen.items3 and ChoiceListScreen.items2. Anyone reading the packet handlers, the shop actions or the tests has to trace each one back to learn what it holds: account search results, a match's detail, a shop item's detail, or prediction choices. The fields should have names that say what they contain, and every place that reads or fills them, including the tests, should agree. Behaviour must not change at all, because this is purely a readability fix.

Right now the ScreenManager packet handlers fill the public static vectors on other screens. onAccountSearch clears ResultsScreen.items5 and appends one FanEntry per account. onMatchDetail clears MatchResultScreen.items4 and adds a single Match. onItemInfo clears ShopItemScreen.items3 and adds one ShopItem, image bytes included. The prediction-choice handler clears ChoiceListScreen.items2 and adds ItemData entries. The numbers in these names carry no meaning and probably do not line up with anything else, so a reader has to work out the contents from the handlers.

I plan to rename each field after its contents: searchResults, matchDetails, itemDetails and choiceItems. The "details" names mark that those vectors hold a single entry that callers read with elementAt(0), not a list they page through. I'll keep each field as a static Vector and leave every read, clear and add exactly as it is, so that the rename changes nothing at run time. I also considered replacing the Vectors with typed single-object fields for the two detail screens. That would change how ShopScreen iterates and how the actions read the item, so it goes beyond a rename and I'm leaving it out. While I'm in MatchResultScreen I'll also give its numbered private fields clearer names: selectedEntry, highlightTargetY and slideRestX.

These are public statics, so every reference has to move together or the build breaks. That covers ShopScreen's loop and its title and subtitle drawing, and the shop actions: ViewAction, ConfirmGiftYesAction, ContactDetailsAction, CallContactAction and ContactAction. It also covers the tests (ShopTest, FixturesTest, FriendsTest, PredictionsTest) and the screen classes that declare the fields. I'll search the whole project for each old name so no leftover reference remains, including in the screens' own drawing and key code.

The existing tests already check the observable effects: FriendsTest expects two search results for "d" and a first name of "an" for "an", PredictionsTest expects a choice count of 3, then 0, then 3 again, and FixturesTest checks the match scores and away team. Once the tests point at the new names, they should pass unchanged. That confirms the rename kept the contents the same.